On the till's card sale screen, picking a different member already drops the chosen coupon, since that coupon belonged to the previous member. The amount due still shows the discounted price, though. It should return to the card's list price, so the cashier doesn't charge a discount that no longer applies.

In OpenOrderCardActivity, the result handler for choosing a member sets the name text and calls vip_info. It then sets selCouponData to null, clears itemList6 and refreshes adapter6. Nothing touches text_price or the price, paid and customPrice fields, so the coupon-discounted figure outlives the coupon. The fix belongs in that same branch. When selCardData is set, I rewrite text_price from selCardData.getPrice() and reset price, paid and customPrice to that price. If no card has been chosen yet, there is no list price to return to, so I leave the branch as it is. I'm not recomputing through the coupon path, because with the coupon gone the list price is exactly the expected amount. I'll also extend the comment to say so.

The test continues the card scenario in TillScreensTest. It gives a coupon, opens the sale, picks s.vip(), the card and the first coupon, and checks the price reads "应收：￥450.0". It then picks the member again and checks "应收：￥500". That pins the reset and its exact text format.